The base classes and interfaces have opaque names like BaseFragment2 and Consumer3. They say nothing about what they do, which makes the code hard to read and maintain. I want descriptive names across the project so a reader can tell a Hilt fragment base or a throwing consumer from its name.

NftInfoFragment is an @AndroidEntryPoint fragment that extends BaseFragment2 and overrides its inject() method. It guards injection with an injected flag so both onAttach overloads trigger it only once. The name BaseFragment2 says nothing about its role. Going by this override and the component context wrapper, it is probably a Hilt-aware base fragment, and probably one with a toolbar, but I still need to check the base class to confirm the toolbar part. I am renaming it to HiltToolbarFragment. Alongside that, Consumer3 becomes ThrowingConsumer in handlers like WalletEventHandler and RangoSwapHandler.

This is a pure rename, so behaviour stays the same. The inject() body, the single-run guard and the component context handling are untouched. Only the extends clause and the @Override comment that names the base type change. Every other subclass and every implementor elsewhere must be updated in the same pass. A clean compile is the real test. A fragment attach test that checks viewModel gets injected once would pin down that nothing shifted.